The test helpers in AppTest that run SQL and read query rows open the "SASi" database with a bare 0 as the mode argument. That hides what the mode means. The calls should state the intended private mode by name so readers don't have to look up what 0 stands for.

In AppTest, both sql and rows call RuntimeEnvironment.getApplication().openOrCreateDatabase("SASi", 0, null) and then run or query against that handle. The literal 0 is Android's private mode, but nothing at the call site says so. A reader could take it for "no flags" or some default and have to check the docs. The behaviour is fine; only the intent is unclear.

Android provides Context.MODE_PRIVATE, which has the value 0, so I'll use it in both helpers and add the android.content.Context import. I'm not adding a local constant or a shared opener method. The two call sites are small, and the framework constant already names the meaning. Since the value stays 0, the database opens exactly as before, so nothing new needs a test. The existing tests that use sql and rows should still pass unchanged and serve as the check. Other places in the project that open this database might also pass 0 and probably deserve a look.